The helper that formats whole-rupiah amounts has a name that reads like a type conversion rather than formatting for display. The admin fee callback, along with the other screens that show fees and totals, should use a clearer name, with the on-screen text unchanged.

Right now this callback hides actionPanel (visibility 8) when getAdmin_fee() is zero or negative and shows it (0) otherwise. It then writes AppUtilsKt.toRupiahInt of the fee into addressLabel and of activity.totalBill into phoneLabel. The visibility logic and the choice of values are fine. The only thing I want to change is which name the formatter is reached through, so the call reads as display formatting. Before relying on that, I still need to check in AppUtilsKt that the renamed helper gives exactly the same output as before.

I could keep toRupiahInt as a deprecated alias and migrate over time. But the callers are few and easy to find: the send, deposit and services fee handlers, the other admin fee callback that sets rightContainer, the invoice detail callbacks and the Fensabex binder. So I'll update every call site together rather than leave two names around. If the old name goes away, any call site I miss fails to compile, which is a useful check. A test should pin down that the formatted text for a positive fee and for the total is unchanged. It should also confirm the panel is still hidden at zero and at a negative fee.